The static vector that PictureFrame zooms to is called PuzzleBoard.stackOrigin, which suggests it belongs to the stack sprites. It is really the point between the two rows of slots where an enlarged picture sits. The name should say what the point is for, so readers aren't misled.

PuzzleBoard computes a public static Vector3 called stackOrigin in two places, once when the slots are set up and again when they are recomputed. It sits horizontally near the centre and vertically two half-heights below the top edge, midway between the rows. The only non-test reader I know of is PictureFrame, which reads its x and y when a zoom begins and moves to that point over 200 ms. The test also reads it. The name "stackOrigin" sits next to the stackSprite fields, so readers probably assume it positions the stack. Its own comment already calls it the zoom target. Adding a separate alias or a comment would leave the misleading name in place, so I'm renaming the field to zoomTarget.

This is a pure rename with no change in behaviour. The board still creates a new vector on recompute, because frames copy the values only when a zoom starts. I'll update the class Javadoc and the moveTo destination in PictureFrame, the declaration, both assignments and the comment in PuzzleBoard, and the BoardTest assertion. I should search the project for any other references. The existing test still pins that a tapped frame reaches the target point while active, with a larger scale.